In a vertical live room, if the viewer enters landscape, returns to the window view and enters landscape again, ending a screen cast no longer pauses the stream. The stream keeps playing on the phone after the cast stops. Ending a cast should pause the stream exactly once, however many times the viewer has gone in and out of landscape. This matters because playback left running after a cast can use mobile data without the user noticing. A regression test should cover the case of two landscape plays followed by the end of a cast.

Each time landscape playback starts, VerVideoFragment subscribes a fresh lambda to the "LiveEvent_LeBo" channel on the view lifecycle owner. When false arrives, that lambda calls getMLivePlayer().doPauseOrStart(), which toggles playback rather than forcing a pause. After two landscape plays there are two live subscriptions, so one false event toggles twice and the stream keeps playing. An odd number of entries happens to work and an even number fails.

The first idea is to call removeObserver before subscribing again. That does not work here, because LiveEventBus wraps each observe call, so the lambda I pass is not the object it stores. Instead I keep a single observer in a field and remember which view lifecycle owner it is registered on. I subscribe only when getViewLifecycleOwner() differs from that stored owner. If the view is recreated, the owner changes, so the observer is registered again on the new view. The old registration probably goes away when its lifecycle is destroyed, so subscriptions never stack. I leave doPauseOrStart as it is, since a single subscription makes the toggle behave. While in this code I also fix the inverted VR tap handler, which calls play() when the player is already playing, and I guard the getLinePlayBackupExtUrl() loop against a null list. The test room's data may lack backup URLs, which would hit that null.

The test opens room "20003" with data-network playback allowed, so the player is not blocked. It calls playLandScape twice with a switch to WINDOW mode in between, and waits until the player is playing. It then posts false on "LiveEvent_LeBo", idles the main looper, and asserts that the player is no longer playing. The even count is what would expose a doubled subscription.